The auth operation classes that extend the shared base (dn) read its state through single-letter fields like t, h, c and e. That makes every call site in these operations hard to follow. Give those fields descriptive names so each operation's request-dispatch logic reads plainly, with no change in behaviour.

Right now cc, the callback that dispatches for its owner cb, copies this.a into a local named owner. It then assigns owner.h to a new dv and branches on owner.t. When t is set it sends owner.e.q() through client.e().e(...). Otherwise it wraps that value in zzdo and sends it through client.e().a(...), passing owner.c in both cases. The names say nothing about what they hold. I'm renaming the base fields: t becomes legacyForm, h becomes completion, c becomes serviceCallback, and e becomes boundUser.

Here I rename a to owner and drop the local copy, since the field now carries the meaning. Doing it as a pure rename keeps the dispatch branches identical. The same edits have to land in bi, t, bd, bn, bj and any other classes using these fields. I should also check that nothing else still uses the old names. A compile plus the existing tests for both branches should show that the same client methods still get the same arguments.